The private helper in ServerConnection that opens the HTTP connection is called `openConnection2`. The "2" suffix carries no meaning and suggests a leftover or an older variant elsewhere. It should have a plain, descriptive name so the request code reads clearly and is easier to maintain.

The request method logs the query and then calls `openConnection2(path, method, query)` to get an `HttpURLConnection`. The helper sends the query in the URL for GET, as a JSON body for POST, and not at all for any other method. The name's numeric suffix is unclear. It implies a first version that callers might reach for by mistake. I want to rename it to `openConnection` and keep the signature, the declared `IOException` and `JSONException`, and the body exactly as they are. This is a pure rename with no change in behavior.

The method is private, so the only callers are inside ServerConnection. I still need to check the whole class for any other call sites and for an existing `openConnection` with the same parameters, which would clash. No new test is needed beyond making sure the project compiles and the existing request paths still behave the same.